Several small API callback classes import retrofit's Call under the alias ApiCall. The alias hides the real retrofit type and makes the signatures inconsistent with code that uses Call directly. These handlers should refer to Call by its own name, with no change in behaviour.

IgnoreApiResult implements Function2 over a retrofit call of ResponseBaseBean<PublicLiveRoomListBean> plus a nullable ApiResult. Its invoke body is empty, so API errors leave the room list unchanged. The only problem is that the import renames retrofit2.Call to ApiCall. That reads as if it were some project type, and it differs from places that use Call directly. The fix is to import retrofit2.Call plainly and write Call in the supertype and in the invoke parameter.

I could add a project-wide typealias instead. That still hides the retrofit type, though, and plain Call is simpler. In this file nothing else is named Call, so there is no clash. The same rename applies to the sibling handlers: IgnoreThrowable, GameTabsApiFailCallback, GameGuideApiFailCallback, the wallet and invite error classes, and GiftFailureCallback. I will still check that none of the other touched files import a different Call. Behaviour stays the same, so a compile check is enough. No new test is needed beyond confirming these objects still satisfy the expected function type where they are passed.